When a user deletes digits in the adaptive spinner's text field, a leftover lone "-" or a number outside the min–max range gets stored as the spinner's value or breaks the update. The spinner's value should stay in range and stay meaningful while the user edits, so that the +/- buttons keep working from a valid value.

Right now the document listener in AdaptiveSpinner2 takes any non-empty text and runs Integer.valueOf on it before storing it in value and notifying listeners. The empty check exists because setText clears the text before inserting. Deleting digits can leave states the check does not cover. If the max is 70, removing the leading digit leaves "0", which is below the minimum, and that gets stored. Removing the "5" from "-5" leaves just "-", and Integer.valueOf fails on it. I'll skip "-" the same way the empty string is skipped. I'll parse other text, and if the number falls below min or above max I'll return without updating value or notifying. I prefer this to clamping, because clamping would push a value the user never typed to the listeners. Keeping the last valid value also means intermediate states are harmless while the user is still typing.

In Spinner2Test I want to check two things. First, with max 70, deleting the first digit leaves the value at 70, and pressing minus then gives 69, which shows the stored value was still valid. Second, after "-5" is built, deleting the "5" keeps the value at -5.